Every list adapter in the component library repeats the same RecyclerView plumbing. Each one has an items property whose setter calls notifyDataSetChanged, an item count, a view holder that wraps one item view, and view creation with match-parent width and wrap-content height. Only the mapping from data to view differs. I want each adapter reduced to that mapping, with the display behaviour left as it is, so the copies stop drifting apart.

TransactionHistoryPriceAdapter is a plain RecyclerView.Adapter over MitaNoItem.Data. Its items setter calls notifyDataSetChanged. onCreateViewHolder builds a MitaNoItem from parent.context with MATCH_PARENT by WRAP_CONTENT layout params, and its nested ViewHolder just exposes the view. Of all that, only onBindViewHolder is specific to it, where it copies name, information, isUnlimited, iconImage and the other fields onto the view. The FAQ, FAQ package, active plan, expandable bonus and transaction summary adapters are near-identical copies. So I'm moving the shared part into one generic base, ItemViewAdapter<D, V>, in the util package. It takes a constructor reference such as ::MitaNoItem, so each subclass only overrides bind(view, data, position). I pass the factory instead of making subclasses override a create method because every item view is built from a Context the same way. A reference is the least boilerplate.

The base has to keep an items property with the same name and notifyDataSetChanged on set. It also has to keep the same layout params, so callers that assign adapter.items keep compiling and rows lay out as before. Adapters whose callbacks capture position, like the FAQ onPress, still get position passed to bind. The nested ViewHolder classes go away, so anything outside that references them needs a check. A test should confirm that setting items updates the count and that bind fills a MitaNoItem's fields from the data.